The centered image screen in the nav host lambda still lays out its Box and Column with opaque references like m0.c_2.g, D.j_2.f and m0.c_2.A. Readers cannot tell how content is positioned. The layout should name its alignment and arrangement values directly, with no change in behavior.

Inside NavHostLambda, the Box sets contentAlignment to m0.c_2.g. The Column inside it sets verticalArrangement to D.j_2.f and horizontalAlignment to m0.c_2.A. The Column then shows an Image from painterResource(images[index]). Those names say nothing about what they mean. From the surrounding code, where a Box and a full-size Column stack an image, they are probably center alignment, centered vertical arrangement and horizontal centering. The other files in this cleanup read m0.c_2.A as Alignment.CenterHorizontally, which fits. So I map them to Alignment.Center, Arrangement.Center and Alignment.CenterHorizontally, and import Alignment and Arrangement.

I am not adding wrappers or local constants. The sibling files use the Compose names directly, and this file should match them. The thing to confirm is that D.j_2.f really is the centered arrangement and m0.c_2.g really is Center. Other values in those holders, such as D.j_2.c, map to different entries like Arrangement.Top, so mixing them up would quietly move the image. A screenshot or layout test should check that the image stays centered on both axes.